The callback method on ConnectionManagerCallback is misspelled "onConnnectionManagerTaskComplete", with three n's. Every implementer and every comment that points to it repeats the typo, which makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere.

The ConnectionManagerCallback interface declares onConnnectionManagerTaskComplete(String, int). In LanguageSelectionActivity it is overridden, and the request code 20 branch that handles the language change lives there. A comment next to the ConnectionManagerTask call also refers to the method by that misspelled name. The fix is a plain rename. I am not adding a correctly spelled method that forwards to the old one, because that would keep the typo alive in the interface. The rename has to land in the interface and in every implementer at once: DealRequestTask, TermAndCondition, AdWebViewClient, PreferencesActivity, GoogelMapActivity, the WiFi activities, DeviceIDUpdateService, PremiumWiFiLogoutActivity, and probably others.

The real risk is ConnectionManagerTask. Its call site probably still invokes the old name, and it needs a look. If any implementer is missed, the @Override annotation will fail the build instead of letting the callback silently stop firing, so a clean compile is the main check. A test could run a ConnectionManagerTask with request code 20 and assert that LanguageSelectionActivity's handler is actually reached.